The checkout screen's code is hard to read because of placeholder local names. The order-item objects built in its three cart loops are called `object2`. The clicked view id in `onClick` is a bare `i`, and it shadows nothing but reads like a loop counter. The Realm handle in the clear-cart branch is `realm1`. One fare row is put into a throwaway local just to be added to its container. I want these named for what they hold so the screen is easier to follow and review. Behaviour must not change: the same JSON keys, the same click handling, the same fare rows.

This screen builds the same order-detail JSON array in three places. Two are the request-building blocks around `getLocalData()` and later in the file. The third is the checkout branch of `onClick`. Each loop creates a `JSONObject` named `object2`, fills in `iMenuItemId`, `iFoodMenuId`, `vOptionId`, `vAddonId` and `iQty` from the cart entry, and puts it into `orderDetArray`. The name `object2` suggests a first object exists somewhere, but none does. I'll call it `orderItem` in all three loops so they read alike. The keys and getters stay exactly as they are, because the server contract depends on them.

In `onClick`, the view id is stored in `int i`. That is misleading in a method whose checkout branch also runs a loop counter, named `x` there, probably to avoid a clash with `i`. I'll rename the id to `id`. The comparisons stay as they are: `R.id.backImgView` for back, then the ids of `clearCartButton`, `checkoutButton` and `editCartImage`. Only the variable name changes, so the order of the branches and what each one does stay the same.

In the clear-cart branch, the local Realm is named `realm1`, as if it were one of several. I'll call it `realm`. The branch already has a `realm` identifier only if the class declares a field with that name. That needs a look: if such a field exists, the local would shadow it inside this branch. That is harmless, because the branch only uses the local for `beginTransaction`/`commitTransaction` around `cartRealmResults.deleteAllFromRealm()`, but I should confirm nothing else in that block meant to refer to a field. After that, the timer cancel, the launch and `finish()` stay as they are.

In the fare-detail loop, the result of `MyUtils.addFareDetailRow(getActContext(), key, value, isLast)` goes into a local named `addFareDetailRow`, the same as the method, and is used once. I'll pass the call straight to `fareContainer.addView`. It is still evaluated inside the same try block, so a `JSONException` from reading `key`/`value` still skips the row and is logged the same way.

I'm choosing renames rather than pulling the triplicated loop into a helper. A helper would be the larger improvement that the code's shape suggests. But it would change where the `JSONException` is thrown and caught: the checkout branch wraps its loop in its own try/catch, and the other two rely on an outer handler. That is worth a separate, deliberate change. Keeping this to names means the behaviour can be checked just by reading. Related files are getting the same kind of cleanup, such as `i` to `id` in other `onClick` handlers and clearer local names elsewhere, so this screen stays consistent with them.

For verification, there is no logic to test beyond making sure the build compiles and nothing was missed. A test or manual check should pin down that the order-detail array still has one object per cart entry with the same five keys and values, that each button still routes to the same action, that clearing the cart empties it and cancels the timer, and that the fare container still gets one row per fare entry with the last one flagged.